Chips won in a race never reach the upgrade screen, and chips spent on upgrades come back. The race adds to the chip counts that the save keeps, but the upgrade screen reads and spends a separate copy. The upgrade screen should show the chips actually won, spending should lower the saved count, and a reload should keep what is left.

LevelState keeps two views of the chips. speedChips, shieldChips, missileChips and mineChips are what the race adds to and what gets saved. levelSlots[0..3] is what the upgrade screen reads and spends. setUpBoards copies the counts into the slots, but only when the boards are rebuilt. GameRenderer already refreshes slot 4 from firstLevel on every frame, so only slot 4 stays in step. A chip dropped mid-game therefore never shows up in levelSlots[0], and a chip spent in ButtonWidget lowers only the slot, so the saved count stays where it was.

Calling setUpBoards again to resync is wrong, because it rebuilds everything and drops counts and overrides. Instead I'll add a small copy each way. The renderer copies counts into the slots every frame, alongside the slot 4 update. Each speed, shield and missile upgrade handler copies the slots back right after its purchase block, so the next frame does not undo the spend. Whether the mine upgrade path needs the same write-back still needs a look. The test forces a drop roll, upgrades speed, returns, and reloads. It should confirm the count goes from 2 to 1 and stays 1 after the reload.